The local holding the map center in PoisFragment is named `lng`, which reads like a longitude value, not a LatLng point. NewsFragment and MapUtils use the same misleading name. Rename it so the POI distance code is easier to read and less likely to be misused. Behaviour should not change.

PoisFragment takes the center from BabyMainActivity.getCenter() when that is the host, and otherwise sets it to null. The center goes into a final local so the SupportAsyncTask can capture it. In doInBackground, if the center is non-null, each Poi from PoiManager.getVisiblePois(currentCat) gets updateDistance called with it before the distance sort. The local is called `lng`. Next to a field like lon or a parameter like lng, that name suggests a double longitude when it is really a whole LatLng. NewsFragment has the same pattern, and so does the saved-center reader in MapUtils. MapUtils.getStringFromLocation also returns a GoogleGeoCodeResponse, not a string.

I'll rename the local to `center` in each place and rename that MapUtils method to match what it returns. These are purely local renames, so the null check, the update-before-sort order and the non-BabyMainActivity path all stay as they are. The method rename does reach callers, so I still need to find and update them. No new test is needed beyond a clean build and the existing behaviour staying the same.